The bottom-sheet callbacks in the call screens name their parameters `f`, `f2` and `i`. That makes the immersive-mode and fullscreen-restore logic hard to read and review. The parameters should read as slide offset, new state and layout bounds, and behaviour must stay exactly the same.

In `BottomSheetStateListener`, `onSlide(View, float f)` calls `activity.applyImmersiveMode()` when `f == 0.0f`. `onStateChanged(View, int i)` does the same when `i` equals `BottomSheetBehavior.STATE_HIDDEN`. The names carry no meaning, so a reader has to recall the `BottomSheetCallback` signature to see that one is an offset and the other a state. I will rename them `slideOffset` and `newState`, matching the framework's own naming. This is a pure rename. Only the parameter names change, so the override signatures are untouched and callers cannot notice. I keep the exact `== 0.0f` comparison and its comment, because a near-zero offset should still not reapply immersive mode.

The same pattern exists in `ChatSheetCallback` (`f2`, `i`), so I rename those to match. `ChatLayoutChangeListener.onLayoutChange` gets `left`, `top` … `oldBottom` in place of `i` … `i8`. While there, I drop its comment claiming the group and one-to-one adapters both live in `messageAdapter`, since it says nothing useful. Other listeners probably need the same pass. There is no behaviour to pin down with a new test. Existing tests that hide the sheet, or slide it to offset 0, should still pass unchanged.